The player screen is being moved to Hilt, but the survey shown during playback isn't wired up. Nothing in the graph supplies the survey presenter the player view model now asks for, so it can't be built. Answers must still be sent through the legacy networking client, like the player's other calls. The IMA ad language should also come from the device locale helper the rest of the player uses.

PlayerModule already binds the player data source holder and provides the ExoPlayer and IMA pieces. It has nothing for surveys. PlayerViewModel is becoming a @HiltViewModel and injects SurveyPresenter, and SubmitSurveyUseCase now takes an unqualified app.survey.SurveyRepository instead of one marked with @RepositoryQualifier. Without bindings for both, the graph probably fails to compile. The new SurveyRepositoryImpl needs a SurveyApi. I'll create that from the @Named("legacy_retrofit") Retrofit instead of the default client, because the player's other calls go through the legacy stack. I'll leave a comment saying so, so nobody "fixes" it later.

There are two repository types with the same simple name. app.debug.survey.SurveyRepository backs SurveyPresenter; app.survey.SurveyRepository is the submit side. I'll use the fully qualified name for the second @Binds so it's clear which one is meant. Both are plain @Binds rather than hand-written providers, since the implementations are @Inject-constructed. In the same module, ImaSdkSettings reads its language from LanguageProvider. I'm switching it to DeviceLocale.currentLanguage(), which the view model now imports too, so everything reads one locale source. Any code still depending on the old qualifier needs a look. A test should confirm that PlayerViewModel and SubmitSurveyUseCase resolve in the Hilt graph, and that SurveyApi comes from the legacy Retrofit.